Frame downloading in the crop/edit screen now belongs to the fragment's own frame list rather than the old standalone frame adapter, but the download-complete handler still talks to that adapter. It needs to work with the fragment's downloader. When a frame download succeeds, the frame should move from the temporary folder into the Frames folder under the app's folder on storage. The next queued frame should start, or the "downloading" state should clear once the queue is empty. The frame list should then redraw so the user sees the current state. A failed download should still say so.

The receiver handles the DownloadManager broadcast. It queries only the owner's current download id, whatever the broadcast is about. On status 8 it moves the finished frame from the temp folder into Frames, pops the head of selectedPositions, and either starts the next position or clears the busy flag. On status 16 it marks the request "Download failed". All of this reads fields from FrameAdapter: downloadId, downloadManager, downloadRequest, downloading and sdcardPath, plus the static FrameAdapter.downloadFrame. In the finally block it calls resetDownloadState. The download state now lives on CropEditFragment.FrameDownloader, so the receiver has to take that type and use its names: enqueue, mgr, request, editModeOn, and an instance method downloadFrame(position).

I keep the logic as it is and only retarget it. The same single-download gate appears in ImageItemClickListener, which now checks and sets adapter.editModeOn before calling adapter.downloadFrame(i). The receiver clearing editModeOn when the queue empties is the other half of that contract, so both places must agree. The name editModeOn is unclear for what is really a "download in progress" flag, but both sides have to use the same field. In the finally block I call notifyDataSetChanged on the downloader, so the list redraws after every success path, including failures in the move or queue steps.

The file paths now build on ApiUrls.appFolder, which is "/PituSquare/" with its slashes, so the temp path becomes sdcardPath plus the app folder plus "Frames/temp/" plus currentFrameName. The destination is the matching Frames folder. The downloader's sdcardPath and currentFrameName still need a look, to confirm they fit that joining. There are edge cases. If selectedPositions is already empty, remove(0) throws, the catch prints the error, and the list still redraws. Pending and running statuses are ignored. A broadcast for some other download still triggers a query on the current id.

A test with a stub downloader should check these things. On status 8 the file ends up under Frames and the temp copy is gone. The head position is popped. downloadFrame is called with the new head, or editModeOn becomes false when nothing is left. notifyDataSetChanged runs exactly once in each case. On status 16 only the "Download failed" description is set.